In AppNotifyMgr, the two methods that build and post notifications hold the built Notification in a local called `notify2`. The name is unclear: there is no first "notify" it pairs with, and it reads like a leftover. Both methods should use a plain, descriptive name so the posting code is easier to read. Behaviour must not change.

Both methods follow the same steps. They set the ticker text from R.string.msg_notify_pro plus the content, and they get a Notification from notifyBuilder.getNotification(). They then set its priority to Notification.PRIORITY_MAX, pass it to BadgeUtil.sendBadgeNumber, and post it with show(0, ...). The local is named `notify2` in both places. The "2" suggests a second object that does not exist. I'll rename it to `notification` in both methods so the name matches the type and the two blocks stay identical.

This is a rename of a local only. The builder calls, the priority, the badge call and the notification id 0 all stay as they are. Nothing outside these method bodies can refer to the local, so no other file needs to change. I'm not switching to build() or reworking the shared block here, because that is a behaviour change and should be reviewed on its own. Since behaviour is unchanged, the only check needed is that the file compiles and a notification still appears with its badge.